The catalogue list screens (projections, spatial reference systems, grids) share one list base, but each subclass names the same hooks differently: selection clause, adapter factory, section labeler, item URI and id, aliases, the "new item" request, and the gating checks. The grid list still uses its own names, so it no longer lines up with the common list behaviour and will not build against it. The grid list should plug into the shared list under the same hook names as the other catalogue lists, with no change in what it shows or does.

Today the grid list fragment overrides getSelectionClause, createAdapter, getSectionLabeler, buildItemUri, parseItemId, getItemTags, onAddItemRequested, isLocked, isUsable and isUsableWithPurchase. Its adapter factory is typed with an unclear type name, android.support.v4.widget.p. The projection and SRS lists are moving to one vocabulary defined by BaseListFragment: getSelection, newAdapter, getSortLoader returning a SectionLabeler, getItemUri, getItemId, getAliases, onNewItemRequested. Because every one of these methods carries @Override, the old names no longer override anything and the class fails to compile, which is what makes this mandatory.

The fix is a straight rename of each override to the base class name, with bodies left untouched. The adapter factory should return android.support.v4.widget.CursorAdapter, the type the base declares for newAdapter. For the gating hooks I map isLocked to isProItem, isUsable to isItemUnlocked and isUsableWithPurchase to isItemLicensed. I keep the grid list's existing behaviour in those methods and only change names. I considered keeping the old names as extra methods that forward to the new ones, but that leaves two vocabularies in one class, and nothing else should call the grid-specific names. The base class, not this subclass, is the contract.

Renaming the declarations is not enough on its own. isItemUnlocked calls isProItem internally and ends with super.isItemUnlocked, and isItemLicensed ends with super.isItemLicensed, so those internal and super calls must follow the rename. Otherwise they point at methods that no longer exist on the base. The comment inside the unlocked check still mentions isLocked and needs updating so it names isProItem. Other code that called the old grid names directly, if any, still needs a look across the project.

Some behaviour must stay exactly as it is. The search selection keeps its two placeholders, one per column. The base now documents that each "?" takes the search text as "%text%", so both columns get the same pattern. getSortLoader returns a labeler only when the sort order equals the grid_type/grid_name order string, ignoring case, and returns null for any other order, so no headers appear. getItemId still throws NumberFormatException for a non-numeric id in the URI. getItemUri still delegates to GridContract.buildGridUri.

Compilation is the main check: every @Override must resolve against the base. Beyond that, a test should confirm that getSortLoader returns non-null only for the grouped sort order string, in any letter case, and null for any other order. It should check that getItemUri and getItemId round-trip a numeric id, and that getSelection still has two placeholders. It should also confirm that onNewItemRequested still launches the import screen, passing on the requested grid type when one is given.